When a JTP of type 165 carries FmType 0, the screen-mode box should not select an entry for fast screen, because that type has no fast screen. It should fall back to its FM5 default, as it does for a missing or negative FmType.

Right now the fallback branch runs only when fmType is null, empty or parses to a negative number. In that branch type 164 (i_PROOF_JTP) gets index 3 and type 165 gets index 4, and any other type keeps the model's current selection. An FmType of 0 skips this branch and is handled as an explicit value. That is probably fine for 164, but type 165 offers no fast screen, so 0 is not a valid choice there. I want to treat 0 as unset for every type except i_PROOF_JTP. Adding one more clause to the existing condition does this without a special case further down. The clause relies on && binding tighter than ||. A non-numeric value still throws NumberFormatException from the first parse, as the comment says.

Tests should pin down four cases. For 165 with "0", index 4 is selected. For 164 with "0", the existing explicit path still applies. For another type with "0", the current selection is kept. Null, empty and negative inputs behave as before.